Search results currently show only each note's title. Each result row should also show a secondary info line with the category, the comment count and the note's time, formatted as "yyyy-MM-dd HH:mm". This lets users tell similar results apart and judge how recent they are.

At the moment the search test only checks that the result list becomes visible and that the R.id.title texts match the two lake-related notes. There is no sub-info line for a result to show. I want each row to render text like "旅行手册 0评论 " followed by the note's timestamp formatted with a "yyyy-MM-dd HH:mm" pattern. That means the item layout needs a new view with id sub_info, and the adapter has to bind category, comment count and formatted time into it. The seeded notes probably need a fixed category and timestamps as well.

Timestamps are rendered in the device's default time zone. So the test should build its expected strings with the same SimpleDateFormat and java.util.Date, not hardcode clock text. That keeps it stable across machines. The test should pin the exact sub_info strings in result order for the two timestamps 1700021600000 and 1700010800000. This confirms that the newer note comes first and that zero comments renders as "0评论".